The binding for the profile menu item still resolves its views through the old view-id holder and the old lookup helper, while the other layout bindings are moving to the standard generated `R.id` constants and the `ViewBindings` lookup. With the old holder and helper on their way out, this binding will stop compiling and, in the meantime, it behaves inconsistently with its neighbours. Please bring it in line so every profile-menu view (badges, progress bar, texts, barrier, touch view) is found through the standard ids and helper. Lookup order and missing-view reporting must stay as they are.

Right now the profile menu item binding builds each field inside a labelled `missingId` block. For every view it assigns the id from `R.ViewIds`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and on a null result breaks out of the block. That leaves `id` holding the first missing one, which is then reported. The twelve lookups cover the ambassador, badge, picture and rating image views, the completion progress bar, the edit, exchanges, gp and rating text views, the `MultilinesTextView` name, the stats `Barrier` and the plain stats touch `View`.

The trouble is the two names themselves. `R.ViewIds` and `ViewFinder` are an in-house pair that the project is dropping in favour of the standard `R.id` constants and the `ViewBindings.findChildViewById` helper. The header-images, exchange-confirmation and home-content bindings are being moved over at the same time. Once the old pair goes, this file fails to compile. Until then it is the odd one out among the bindings, and someone reading it has to wonder whether the old lookup behaves differently.

The fix is a direct substitution in each lookup: `R.ViewIds.x` becomes `R.id.x`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The id names stay exactly the same. I am not touching the labelled-break structure, the null checks or the lookup order. Those are what decide which id gets reported, and the comment above the block spells out that contract. I could also rework the method to collect every missing id instead of stopping at the first. That would change observable behaviour and go beyond what is wanted, so I am leaving it alone.

One detail is how the results are typed. This file assigns the lookup result straight to `ImageView`, `TextView`, `Barrier` and so on without a cast, so the new helper has to infer its return type from the variable the way the old one did. The header-images and home-content bindings add explicit casts. I will check that `ViewBindings.findChildViewById` really is generic over `View` subtypes before relying on that. If it is not, I will need casts here too. The stats touch view is typed as plain `View` and accepts anything, so it stays as is. The barrier is still looked up and required even though it only guides constraints. The custom `MultilinesTextView` has to come back as that type, so it is the lookup where a type mismatch would show first.

Beyond this file, the imports need updating. The old `R.ViewIds`/`ViewFinder` imports give way to whatever brings in `R.id` and `ViewBindings`. I also need to find any other bindings that still use the old pair. The old holder can only be deleted once nothing references it, so a project-wide search for `R.ViewIds` and `ViewFinder` is part of this work. I should also confirm that every id used here, `menu_profile_stats_barrier` and `menu_profile_stats_touch_view` included, is declared in the layout so `R.id` actually contains it.

A test should inflate the profile menu layout, bind it, and assert that all twelve fields are non-null and of the expected types. A second case should inflate a variant missing one of the views and check that binding fails with the error naming that id. Ideally that case removes two views and confirms the one reported is whichever comes first in the lookup order, so the ordering contract stays pinned.